Several presenters detect "data still loading" by comparing a scope version against the bare number -2. This magic value is scattered across files with no name explaining it. It should be one shared, named value so the meaning is clear and stays consistent everywhere it is checked.

In NavCMParticipationPresenter, the loading check compares scopeDomain.advancesVersion against the literal -2. The same literal sits in the open-tables, parlament, more-data and results-data presenters, against advancesVersion or resultsVersion. If the sentinel ever changes, each copy has to be found and edited by hand. A stray -2 means nothing to a reader without the nearby comment. I want one named constant in domain.util, LOADING_DATA_VERSION, imported by every presenter that makes this check. A constant in a shared utility package suits this better than a per-class companion value, because the sentinel is a domain-level convention and not specific to any one presenter.

Behaviour must not change. The constant has to equal -2. The extra condition that skips the loading layer when the status is ADVANCES_NO_RESULTS stays as it is. The comments that mention -2 should be updated to name the constant. Whatever code sets a version to -2 while data loads probably also needs a look, so producer and consumers share the constant. A test should pin LOADING_DATA_VERSION to -2 and check that showLoadingDataLayer still fires for that version.